When a push-token update fails, the failure is handed to an operation method named setAdvertiseUdpBroadcast. That name has nothing to do with failure handling, and the same name is reused for unrelated methods. The failure handler should carry a name that says what it does, so readers can follow the flow.

On success, PushTokenCallback goes straight to the user-agent callback. On failure, it records the REQ_FROM_SERVER timestamp and then calls this.operation.setAdvertiseUdpBroadcast with the activity, data, callback, status result and the OOB version from the request. Judging by what it receives, that method probably checks the server version and may restart the operation rather than report the failure. The name says neither, and elsewhere the same identifier is also an overload that returns a profile token, so the name is overloaded as well as misleading. I am renaming the failure-path method to checkVersionRestartOnFail and moving this call and the class and inline comments to it. The arguments stay the same, so behaviour should not change.

This is a project-wide rename. The other response callbacks need the same update: device setup, magic link, features, pending authentication, authentication cancel, the OOB license setup and website deregister, while workstation deregister's failure call to Fido2Authenticator also becomes checkVersionRestartOnFail. The token overload becomes getProfileToken. Any comments that still say setAdvertiseUdpBroadcast need a look. A test should check that a failed push-token response still reaches the renamed method with the original status, callback and oobVersion, and that the success path still calls the callback directly.